Picking the private-library option or the other role in the registration form calls `viewPager.c(...)` to switch pages. That name says nothing about what it does. It should read as the ViewPager's own page-switch call, matching the cleanup going on across the codebase, so the code is readable and maintainable.

Today `RegisterRoleCheckedChangeListener` handles a change on the role RadioGroup. If `checkedId` is `R.id.radioPrivateLibrary`, it reads `fragment.binding`, asserts it with `Intrinsics.checkNotNull`, and calls `viewPager.c(1, true)`. Any other id calls `c(0, true)`. The meaning of `c` is unclear from the name. The arguments, an index and a boolean, plainly mean "go to page N, animated", which is `setCurrentItem(int, boolean)`. I'll call that directly. The indices, the smooth-scroll flag, the `checkNotNull` guards and the early return for the private-library branch all stay as they are.

Other places are being moved onto the same readable API, such as `resourcePager.setCurrentItem(intValue, false)`. Doing the same here keeps things consistent. I still need to confirm that the `viewPager` type in `RegisterFormBinding` really exposes `setCurrentItem(int, boolean)`, so this compiles. A test should check that checking the private-library radio lands the pager on item 1 and any other choice lands it on item 0.